In the payment channel screen, the item click listener field is named mOnOnItemClickListener, with "On" stuttered twice. This makes the field harder to read and search for. It should get a clean, conventional name, and nothing about how list item clicks are handled should change.

In PaymentChannelActivity, the private final field holding the AdapterView.OnItemClickListener is called mOnOnItemClickListener. It is passed to setOnItemClickListener when the ListCardProvider is configured with the card_payment_channel_items layout and the adapter. The doubled "On" is a typo. It adds noise and makes a plain search for the listener miss it. I am fixing it together with similar slips in related screens, such as the systemTile and longCilckTips locals in QueryHospitalizationBillActivity.

The fix is a plain rename to mOnItemClickListener, at the declaration and at its one use in the provider setup. The anonymous onItemClick body stays exactly as it is. The field is private, so the rename stays inside this class. I will still search the project for the old name to be sure nothing else refers to it. There is no behavior to test. The check is that the code compiles and that tapping a payment channel item still triggers the same handler.